The Icon class in the drawing2 package no longer matches the image API it wraps. The bitmap it holds now exposes frame selection and saving under different method names, and it no longer hands back a ready-made size object. Icon still calls the old entry points, so it falls out of step with the rest of the imaging code as that code moves over. Icon's public behaviour must stay exactly as it is: choosing the best-fitting frame, writing in icon format, and reporting its size as a Size2.

Icon wraps a BitmapImage held in iconData. In the constructor that picks a frame, it loops over the frames and calls selectActiveFrame with FrameDimension.resolution() for each index. It looks first for an exact width and height match. If there is none, it falls back to a best match, computing an average and a minimum side from getWidth and getHeight, and then selects that frame. loadStream writes the data through save with ImageFormat2.icon(). getSize returns iconData.getSize() directly.

The image classes underneath are being aligned on one frame and size surface. Other code already calls selectFrame and plain getWidth/getHeight instead of the numbered getters, and sizes are moving from the html drawing Size to graphics Size2. So I'll switch the three selection calls to selectFrame, switch the save call to saveTo, and build the size myself as new Size2(iconData.getWidth(), iconData.getHeight()). That needs an import of the graphics Size2. I'm not keeping a getSize passthrough on the bitmap, because width and height are the primitives every caller now relies on. Building the size in Icon also pins the type Icon returns, whatever the bitmap does internally.

The frame-matching logic stays untouched. The exact-match check, the biggestSmaller fallback, and the _tempDiff comparison against biggestIconSize that decides between indexOfBestMatch and biggestSmaller all keep their current form. One thing to confirm: getSize must read the currently selected frame, which holds as long as getWidth and getHeight follow the active frame. Other callers of the old BitmapImage names elsewhere probably need the same update, so I'll search for them.

A test should load a multi-frame icon and check three things. Requesting an exact size selects that frame. Requesting an absent size picks the expected fallback frame. getSize reports that frame's dimensions, and loadStream produces icon-format output.